On the route list, some ordinary interruptions leave the screen broken or open the wrong stop. Pressing Back on the remarks dialog that appears before a stop opens leaves the list permanently frozen: later changes, such as recording a reason for not delivering, no longer refresh it. Leaving the app while a stop's balances load, or while the balances dialog is open, can show that dialog after the screen has stopped, or open a different stop from the one tapped. Dismissing or interrupting these dialogs should open nothing, leave the list refreshing normally, and let the stop be tapped again.

Today `editSprzedaz` reads the tapped stop from the shared `cursor` and sets `DontEnter` to true before anything else. While that flag is set, `localRetrieveListDataInModel` returns early, so the cursor is not replaced under the pending intent. The flag is cleared only when `onActivityResult` sees request 22222. If the stop has a non-empty uwagi, a remarks dialog comes first. Its button path goes on to the item screen, but Back or a touch outside simply cancels it. Then no item screen starts, no result arrives, and `DontEnter` stays true for good, so every later reload is skipped. The fix is a cancel listener on that dialog that sets `DontEnter` back to false.

The balances dialog built around `localCursor` has the same gap. Both buttons close `localCursor`, but cancelling by Back or outside touch closes nothing, so the cursor leaks. A cancel listener that closes `localCursor` covers that case. The comment over the buttons also needs updating to say the cancel path closes it too.

The harder cases come from the lifecycle. If the screen is left while the task that loads balances is still running, `onStop` closes the database and the list's cursor. `ShowZaleglosci` would then run against dead state. I gate it on `cursor != null`, which assumes the stop path nulls the field; that still needs a look. The `finally` block still dismisses the progress dialog. Nothing is shown, and the user taps the row again after returning. Second, if the balances dialog stays open across a stop and return, the refresh on return puts the shared cursor on the first row. Pressing the sale button then makes `editSprzedaz` read the wrong stop. I considered keeping the cursor pinned through that refresh with `DontEnter`, but that flag is set only inside `editSprzedaz` and would freeze the list over a plain dialog. A cheaper guard is to compare the cursor's `zmngguid` with the `zmNgGUID` recorded for the tapped header and return before setting `DontEnter` when they differ. Opening nothing is better than opening the wrong stop, and because the early return comes before the flag is set, the list stays live.

The check only works if the cursor is still open and positioned when `editSprzedaz` runs. In the late-task case I avoid calling `ShowZaleglosci` at all, so the guard never touches a closed cursor. The comments on `localRetrieveListDataInModel` and `editSprzedaz` should describe the new ways `DontEnter` gets cleared and the mismatch case.

Tests should pin three things. First, Back on the uwaga dialog starts no activity, and a later reason change still reloads the list. Second, with the async executor held, the screen is stopped and the task is then allowed to finish: no dialog shows and nothing starts, and after resuming, tapping the same row opens the item screen with that stop's GUID. Third, stopping and resuming with the balances dialog open, then pressing its sale button, starts nothing.